When a manual restart countdown is running, players see the same warning twice, for example "Server restarting in 5 minute(s)." shows up two times in a row. The warning that opens the countdown can also repeat right away. Each warning mark (30, 15, 10, 5, 3, 2 and 1 minutes) should be broadcast exactly once per countdown, so chat is not spammed.

The manual countdown calls `announce(minutes)` once and then starts a task that runs every 600 ticks, about 30 seconds, after a 1-second delay. Each run rounds the remaining time up to whole minutes with `Math.ceil`. If that value is one of the marks, it announces. Because the check runs about twice a minute, two runs usually round to the same minute, and the mark is announced twice. The first run also comes only a second after the opening announcement, so it rounds back to the starting `minutes`. If that value is a mark, it repeats straight away. I could change the period to a full minute, but then timing drift could skip a mark completely. I keep the 30-second cadence and instead remember the last minute value announced, in a `lastAnnouncedMinutes` field.

I set that field when the countdown starts, right after the opening `announce`. In the task, a mark is announced only when it differs from the stored value, and then the stored value is updated. Because the field is set again every time a countdown starts, a new countdown does not inherit the old one's state. A test should run a countdown through at least one full minute and check that each mark appears exactly once, including the opening value.